The mine album fragment and a number of activities across the home, user and mine modules can't be reached through ARouter because they are not registered as routes. Navigating to them by path from other modules therefore fails. Every one of these screens should be openable by a stable router path.

MineAlbumFragment already imports ARouter's Autowired annotation, which suggests it expects to be opened with injected parameters. It carries only @CreateViewModel, so ARouter's annotation processor never generates a route table entry for it. A build or navigation call on a path pointing at it finds nothing. The same gap exists in VoiceAuthSuccessActivity, VoiceAuthFailActivity, MainActivity, NameAuthActivity, RegisterActivity, FeedBackActivity, PerfectInfoActivity and others. The fix is to annotate each class with @Route and a path. A manual mapping or explicit Intents would bypass the router the modules already use.

Paths follow the module prefixes already in use: "/home/route/", "/usermodule/route/", "/mine/route/". MainActivity gets "/route/common/MainActivity" and RegisterActivity gets "/usermodule/route/USER_REGISTER". The callers' path constants probably depend on these exact strings, so they still need a check. ARouter groups routes by their first segment, so a group should not be split across modules. A test should open each path and confirm the right screen appears. For the fragment, that means fetching it with navigation() and casting the result.